The chat screen and the message senders around it talk over the event bus using bare integers: 256, 257, 258, 259 and 260 for chat events, 768 for a remark-name change and 773 for the follower count. Nobody can tell from a call like sendEvent(260) or a case 259 label what the event means. Nothing ties a sender to its subscriber, so a mistyped number would fail silently. I want every one of these events referred to by a readable, shared name, with exactly the same runtime behaviour. Comments that cite the old numbers should use the names as well.

Right now ChatActivity posts 257 and 260 when it opens, to tell the conversation list to refresh. Its onEvent switch handles 256 and 258 by calling refreshSelectLast. It handles 768 by putting the new remark name in the title when that name is not empty. It handles 259 by reading the selected image paths from the event object. The pin/unpin branch (case 3) posts 260 only after the delete or the save succeeds. The other side of these events is spread around. BaseShowMsg posts 258 with CLEAR_EDITTEXT_VALUE from both callbacks of sendMessage, and posts 256 from several places. ShowTextMsg, ShowVoiceMsg and ShowImageMsg post 256 after a send. SelectLocalPhotoActivity posts 259 with the original/not-original flag and the path list. GuestHomePageFragment posts 773. Every link between a sender and a receiver is held together by a matching literal.

The root problem is that the numbers carry no meaning and are not defined anywhere. I plan to route every use through named int constants in MessageEventValue, in the util.event package next to EventBusUtil and MessageEvent. The mapping is SEND_CHAT_MESSAGE for 256, REFRESH_UNREAD_MESSAGE_COUNT for 257, NOTIFYDATASETCHANGED for 258, PREVIEW_SEND for 259, HISTORY_CHANGED for 260, MINE_MODIFY_REMARK_NAME for 768 and NEED_GET_COUNT_INFO for 773. Each is prefixed with EVENT_VALUE_, and the 258, 259 and 260 names with EVENT_VALUE_MESSAGE_, as in EVENT_VALUE_MESSAGE_HISTORY_CHANGED. I still need to check whether that class already holds some of these values or has to be extended. I could have added private constants inside each class or an enum. But per-class constants repeat the same problem of unlinked duplicates. An enum would mean changing EventBusUtil's signatures and MessageEvent.getFlag, and the switch is written against an int flag.

The main constraint is the switch in onEvent. Case labels must be compile-time constants, so the fields have to be static final int with literal initialisers, not computed values. Each constant also has to keep the exact number it replaces. Any subscriber I don't touch that still compares against a raw 256 or 260 must keep working, and so must stored or logged values. Case 3 in the pin handler is an action code, not an event value, so it stays as it is.

Beyond the chat screen, I need to update the senders in BaseShowMsg, ShowTextMsg, ShowVoiceMsg, ShowImageMsg, SelectLocalPhotoActivity and GuestHomePageFragment, and add the import in each. I also need to reword the comments that name "event 258", "event 259" or "event 260". Otherwise they would point at numbers no longer written in the code. The conversation list and any counter screens that subscribe to 257, 260 or 773 probably switch on the same literals. Those still need a look so the naming is consistent, even though their behaviour won't change.

A test should check that each constant equals its old integer, because that is the whole behavioural contract. It should also check that onEvent still sends each flag to the same branch. A MessageEvent carrying the remark-name flag should set the title, the preview-send flag should deliver the image list, and the send/notify flags should trigger refreshSelectLast.